BackgroundVideoFragment has some clutter in its teardown and preview code: in onDestroyView-style cleanup and onDetach, the pager adapter is copied into a local variable that is only null-checked, and the preview path keeps a cast result in a local that is used once. I want this tidied so the methods are shorter and easier to read, with behaviour left exactly as it is.

In the cleanup near the stop of moreAppAnimation, and again in onDetach, the code copies pagerAdapter into a local catalogPagerAdapter. That local is only used in the null check before clearing the ViewPager's adapter and nulling viewPager. It is never dereferenced, so checking the field pagerAdapter directly means the same thing, as long as nothing changes the field between the copy and the check, which seems unlikely on the main thread. In the preview method, the currentFragment cast to BackgroundListFragment is stored and then used once to call openPreview(), so the call can be made on the cast expression inline.

I am leaving the local catalogPagerAdapter in the preview method alone. There it is dereferenced (catalogPagerAdapter.currentFragment), so the snapshot has a real purpose. The instanceof check stays ahead of the cast, so a current fragment of another type is still skipped and no ClassCastException can occur. No other code depends on these locals. A test would check that detaching clears the ViewPager adapter only when both pagerAdapter and viewPager are non-null, and that openPreview() runs only for a BackgroundListFragment.